The favorites and comparison lists are saved on the device through general helpers in the unnamed package: LocalCacheStore in the must-sleep and discovery screens, and CacheManager in the house-compare screen. Nothing in the hotel package clearly owns this state, so it is hard to find and to keep consistent across screens. Give favorites one home in the hotel package, with no change to what users see or keep.

MustSleepView reads and writes the cached cmsId list through LocalCacheStore.get() and save(list). In onSuccess it removes the id when status is true and adds it when false, then calls changeCount. getCollection reads the same cache to reset each item's isCollection flag. Other screens use the same helper under other method names: getCollectionIds and saveCollectionIds in MustSleepItemView, keyed get/put and save(item) for the theme and discovery caches, and CacheManager's contrast-house methods in CollectHousePKActivity. I want one config class in com.syvero.hotel.config that covers all of these. A thin wrapper over the old helpers would still leave two names for the same data.

The new class has to carry every overload callers use today: get() and save(List), get(String), put(json, key), save(VersionItem), getCollectionIds/saveCollectionIds, and getContrastHouses, setContrastHouses and removeContrastHouse. It must keep the same storage keys, "MobileThemeFile" and "MobileDiscoveryFile", so data already on the device still loads after an upgrade. I still need to check whether get() and getCollectionIds() read the same stored list. If they read different lists, this view and MustSleepItemView can disagree, and I should not merge them without meaning to. Here, only the import and the call sites change. A test should pin down the round trip: an id saved through the new class comes back from get(), a removed id is gone, and cached theme JSON written under a key is returned under that key.